Two playback glitches need fixing. Turning playlist mode off shows the repeat button even when nothing is playing, though it should appear only while a track plays. Opening the options of a different list item while a track plays disturbs that track. The title and the play icon should keep following the track that is actually playing until it ends.

Today, turning playlist mode off makes ibRepeat visible no matter what, and the existing back-press test even expects VISIBLE with nothing playing. Repeat only means something while a track plays, so its visibility on leaving playlist mode should depend on playback. The back-press test should then expect GONE. A new test should toggle playlist mode on and off twice: once with nothing playing, where repeat stays GONE, and once after tapPlay(0), where it becomes VISIBLE.

The options problem is probably that opening an item's options points currentRingtone at that item, because setAsDefaultSound reads the artist name from currentRingtone. That mixes two jobs. I would rather pass the ringtone to setAsDefaultSound as an argument than save and restore currentRingtone around the dialog, so currentRingtone stays purely the playback track. While I am in that method, a failed copy should delete the partial file and report false so nothing gets set. The test should play item 0, click containerOption on item 1, check that the title still reads "(1s) Morning Bell", then advance past the end and check that item 0's icon is back to ic_play.